On the transfer screen, entering a single income or expense amount that is beyond the allowed limit (for example 收入 of 100000000 typed on the keypad) silently saves nothing and closes the screen. The user thinks it worked. It should instead show "请正确输入金额", stay open, and record nothing. A zero amount can keep closing the screen.

Today saveSingleEntry rounds the number, then only builds and saves the entity and posts UpdateAccountEvent when DecimalFormatUtil.isWithinLimit(number) holds. Otherwise it falls through to dataDAO.startSync() and the screen closes, and the comment even documents that. The empty and non-numeric paths already toast and return, so the out-of-limit case is just the inconsistent one. I'll add an else branch, placed before the sync starts, that shows the same "请正确输入金额" message and returns. It has to exclude zero with DecimalFormatUtil.isZero, because isWithinLimit probably rejects zero too, and a zero entry should keep its current behaviour of saving nothing and closing. I'll update the method Javadoc and the inline comment to match.

The test drives the real keyboard: pick 收入, tap 1 and eight zeros, and confirm the field reads "100000000". Then press complete and assert the activity is not finishing, the latest toast is the message, the card balance stays 0, and no expense rows exist.